The serializable model classes, including IncidentId and its Public and Private subtypes, are marked with an annotation whose name is unclear. When a required field is missing, they get their serializer's descriptor through an equally unclear accessor, e(). Readers and tooling cannot tell that these are kotlinx.serialization models. I want them expressed with the standard kotlinx.serialization annotation and descriptor accessor, with decoding behaviour unchanged.

Today IncidentId, Public and Private carry @pw.g. In the seenMask constructors of Public and Private, bit 0 (the "id" or "uuid" element) is checked. If it is missing, the constructor calls b0_2.k(seenMask, 1, <Serializer>.INSTANCE.e()) and then throws null, so no object is built without its value. The meaning of pw.g and e() has to be guessed. They are probably kotlinx.serialization's @Serializable and KSerializer.getDescriptor(). Before swapping them I still need to confirm two things: that PublicIdSerializer and PrivateIdSerializer really expose getDescriptor() returning the same descriptor e() gave, and that kotlinx.serialization is on this module's classpath. I could leave the old names and add comments, but that keeps the confusion. A direct rename to the library names makes the models readable and consistent.

Only names change. The mask test, the required-bits argument of 1, the throw null, and the lazily created serializer field built through k4.b all stay as they are. The same swap is needed across the other models: Region, ChatRequest, ChatEventResponse, Dashboard, DashboardWidgetsResponse, ServiceResponseGraphSeriesUnit, IncidentUserResponseWrapper and the monitor event classes. Some of them import serial.core.g, and that import gets replaced rather than kept beside the new one. Whether anything else still refers to pw.g or serial.core.g needs a look. A test should decode a Public and a Private with the field present and get the value back. It should also show that a mask lacking bit 0 still fails construction, with the descriptor passed to b0_2.k being the serializer's own descriptor.